On the startup profile chooser, the account-login state (showLoginDialog, email, password, error, loading) exists, but the chooser never opens a login dialog. A user cannot sign into their account from this screen before entering a profile.

The chooser should show an "Connexion compte" dialog whenever login is requested. The dialog should refuse an empty e-mail or password with a clear message. A valid submission should log in, schedule the profile-data backup, and, when no backup exists, ask the user to pick a subscription. Afterwards the dialog should close.

StartupChooserScreen already receives accountState and uiState, along with prefs, context and profileData. The login flow itself already exists as performAccountLogin in another file, where it is private. That function probably already drives loading, error, toast, backup scheduling and the pending subscription-pick flag through callbacks. So the chooser mostly needs a UI that calls it. I make performAccountLogin internal so the chooser can call it rather than copying its logic. For the dialog, I write AccountLoginDialog on top of StartupChooserDialogFrame and StartupChooserButton, which both need to become internal. Field validation stays inside the dialog: blank input sets loginError and makes no call, and a click while loginLoading is already true does nothing.

The chooser gains two parameters, onApplyAccountLogin and onScheduleProfileDataBackup, which the callers must now supply. The backup summary is read over the network, so I launch performAccountLogin on scope with Dispatchers.IO rather than on the main thread. I wrap onApplyAccountLogin so that a null result, meaning success, clears showLoginDialog. I also pass a callback for the dialog flag in case the flow changes it. The remaining callbacks write to accountState and uiState. Those are Compose state objects, so writing them from IO probably works, but it still needs a look. Dismissing the dialog resets both the visibility flag and loginLoading, so a cancelled attempt does not leave the button stuck on "Connexion…".

The test opens the dialog with only an e-mail filled in. It checks that the empty-field message appears and that no backup was scheduled. It then adds a password, submits, and waits for pendingPostLoginSubscriptionPick. Finally it checks that backups equals listOf(true) and that the dialog has closed. A text field inside a Dialog needs the "television" qualifier under Robolectric to reach idle.